The app's dependency-injection component does not compile, so the app cannot be built. The dashboard activity subcomponent hands the activity to several fields typed as the interfaces it implements (context, suspension manager, snack manager, play-on-speaker and preset callbacks), and the compiler rejects those assignments. Two Android injector dispatchers pass an empty map whose key type does not match what the factory expects. The speaker suspension module's companion factories also call a companion by a name that does not resolve. The build should succeed with unchanged runtime behaviour.

In the dashboard activity subcomponent's initialisation, one activity provider, arg0Provider, feeds many scoped fields. bindActivityContextProvider wraps it and then feeds the window manager, alert dialog and related factories. bindSpeakerSuspensionManagerProvider, bindPlayOnSpeakerCallbackProvider, bindMusicPlayOnSpeakerCallbackProvider, bindMusicUpdatePresetCallbackProvider, bindSavePresetCallbackProvider and bindSnackManagerProvider each wrap it in DoubleCheck.provider. The comments say every one of them returns the same activity object, typed as the bound interface. That runtime behaviour is what I want to keep.

The compile errors come from generic inference. DoubleCheck.provider infers its type parameter from the argument, so passing arg0Provider, probably typed as a provider of the activity class, yields a provider of the activity. Java generics are invariant, so that value cannot go into a field declared as a provider of Context or of a callback interface, even though the activity is a subtype of each. I cannot fix this with a typed cast either. Casting a provider of the activity straight to a provider of an unrelated parameterisation is an inconvertible-types error. Casting the argument to the raw Provider type works: the call then returns a raw provider, and assigning that to the typed field is an unchecked conversion the compiler allows. I'll apply the raw cast inside each DoubleCheck.provider call, including the nested one that assigns bindActivityContextProvider inline, and leave the field types, the ordering and the DoubleCheck scoping untouched. The unchecked warnings are acceptable here because the object really does implement every interface. I'll still confirm that the activity class declares all six interfaces and is a Context, since a missing one would surface only as a ClassCastException at first use.

Changing the field types to the activity class instead would push the concrete activity into every consumer's factory signature, a much wider edit. A per-interface wrapper provider would add code for no benefit. The raw cast keeps the fix local.

The second failure is in the two getDispatchingAndroidInjectorOfObject methods. They call DispatchingAndroidInjector_Factory.newInstance with the class-keyed map and then Collections.emptyMap() with an explicit key type of Class<?>. The surrounding comments describe that second argument as the string-keyed injector factories, so its key type should be String. Fixing the type witness to String with the same Provider<AndroidInjector.Factory<?>> value type makes both call sites match. The map is empty either way, so dispatch behaviour does not change. I'll still check the factory's newInstance signature to be sure it takes a String-keyed map in that position.

The speaker suspension module's companion factories, SpeakerSuspensionModule_Companion_ProvideItemDecoratorFactory and SpeakerSuspensionModule_Companion_ProvideLogicFactory, call SpeakerSuspensionModule.Companion_2, which does not resolve. The companion object is reachable as Companion, so those calls and their doc comments change to that name. The null checks and their message stay as they are. The non-companion item decorator factory's comment mentions the same name, so it gets the same wording fix.

The first test is that the whole project compiles with no remaining type errors in this component. Beyond that, an instrumented or component-level test should build the dashboard subcomponent and assert two things: each interface-typed provider returns the very same activity instance, and repeated get() calls return that instance. That pins down the sharing the comments promise. A second check should confirm that the dispatching injector builds and injects a known target, so the empty string-keyed map is accepted at runtime.